Signing out from the drawer ends the session and clears the user's data, but it leaves two things behind. The device's push registration stays on the server, so the device keeps receiving the signed-out user's pushes. Coming back to the app after signing out also asks the server for a subscription, and that request needs a session, so it only gets refused. After logout the server should stop pushing that user's notifications to the device, and a return to the app should not ask for a subscription while no one is signed in.

The logout path in GardetraUserManager resets offers and the last auction, signs out of Facebook and clears cookies. Nothing in it tells the server to forget this device's GCM registration, so pushes keep arriving for a user who has left. In the same class, when no cached subscription is stored in Prefs, the code always calls GardetraPlusManager's getSubscriptionFromServer, even with no one signed in. That is why resuming the app after logout hits GET /user/plus with no session. I will add removeGCMRegIdFromGardetra on the application. It reads the stored KEY_GCM_REG_ID, does nothing when that is empty, and otherwise sends a DELETE through GardetraRestClient.removeDeviceToken. The stored id stays where it is so the next sign-in can register it again. I call it during logout, and I make the subscription fetch depend on isLoginGardetra.

I keep the id instead of wiping it because GCM does not hand out a new one on every sign-in. Clearing it would leave the next user's device unregistered until GCM refreshes. The call sits inside a try/catch so a failure here cannot break the rest of the logout. The subscription guard applies only to the uncached branch. A cached subscription string is still parsed as before, and logout already clears it, so it should not come back to life.

The logout test needs the MainActivity controller so it can cycle pause, stop, restart and resume. It first sends registration id "reg-1". Then it checks that DELETE /user/push_token carries token=reg-1. After the resume, it checks that GET /user/plus is never requested, with a 401 route in place to catch a stray call. The UserManager polling test should also confirm that a signed-in user with no cached subscription still fetches /user/plus.